When a user picks a share target whose app isn't installed, the app tries to open its Play Store page via the market scheme. On devices with no store app, that second attempt fails too, and the user gets nowhere. When no store app exists, the store's web page should open instead.

Today ShareAdapter catches ActivityNotFoundException from the share intent and starts a market://details?id= intent for the target package. That intent needs an installed store app. Without one, the second startActivity throws as well, and nothing handles it. The rate button in SettingActivity does the same: its own comment says it throws without a store app. So I wrap each market launch in a try/catch for ActivityNotFoundException, and in the catch I open the https Play Store details URL with the same package id. I considered resolving the intent up front instead. The adapter already works by catching exceptions, though, so nesting one more catch keeps the flow consistent. If a browser is missing too, the fallback can still throw; I don't handle that here.

In SavedPhotosTest, I extend the share sequence. With only the web details URL for com.facebook.katana resolvable, tapping item 2 should launch exactly that URL as the data string. This pins the fallback order: market first, then web.